The error handler for campaign patch submissions in the campaign code still refers to its coroutine and runtime pieces through short names such as `bk.i_2`, `zj.d_2`, `ak.a_2` and `vj.p_2`. It is unclear what these names mean, and they do not match the standard Kotlin types the rest of the project is moving to, such as `Intrinsics` in the text input controller. The handler should use the standard Kotlin coroutine, function and runtime types by their real names. It must keep working as before: log the error's localized message at info level, or fall back to a message naming the manager's feedbackId.

Right now `SubmitPatchErrorHandler` is a suspend lambda that takes three arguments: a flow collector, a throwable and a continuation. Its entry method is `u`. That method builds a fresh handler on the same `CampaignSubmissionManager`, stores the throwable in `p0`, and calls `invokeSuspend`. `invokeSuspend` rethrows on a failed result and then logs through `Logger.Companion.logInfo`. It logs the localized message when there is one. Otherwise it logs a fallback built from the text "Failure submitting a campaign patch for feedbackId " and `this$0.feedbackId`. It returns the unit singleton. All of this is expressed through names like `bk.e_2`, `hk.q_2`, `ba.d0_2.j` and `ik.h_2.j`. It is unclear what these are, and they don't line up with the real Kotlin runtime. So I can't easily check the class against the standard library, and neither can anyone else.

I'm mapping each one onto its standard counterpart:
- the metadata annotation becomes `DebugMetadata`
- the base class becomes `SuspendLambda`
- the interface becomes `Function3<Object, Object, Object, Object>`
- the continuation type becomes `Continuation`
- the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`
- the result check becomes `ResultKt.throwOnFailure`
- the unit value becomes `Unit.INSTANCE`
- the collector cast becomes `FlowCollector`

Because the class now implements `Function3`, the three-argument method has to be called `invoke` and not `u`. The fallback string becomes `Intrinsics.stringPlus` with the prefix first and the feedbackId second. The order of the old helper's arguments is hard to read, so I'm writing the order that gives the intended text. I'm also updating the comment to name `UbException`, which is probably the project's exception type, in place of `SdkException`.

I'm renaming in place rather than adding a wrapper or aliases around the old names. A wrapper would keep the unclear names alive, and the other files are already switching to the standard types directly, as `TextInputController` now does with `Intrinsics.checkNotNullParameter`. The logic stays the same. There is still no `UbException` special case, and logging stays at info level. Anything that still calls `u` on this handler, or casts it to the old interface, needs a look and has to move to `invoke` and `Function3`.

A test should call `invoke` twice:
- once with a throwable whose localized message is null, and check that the logged text is exactly the prefix followed by the feedbackId
- once with a throwable that has a message, and check that the message is logged unchanged

Both calls should return `Unit.INSTANCE`. Repeated calls should each get their own `p0` while sharing the same manager.